The global view manager gets confused when several activities are alive at once. Whether an activity is ignored is decided by whichever activity was created last. So a newly opened ignored screen can silence callbacks for the screen the user actually sees, and the reverse. A destroyed activity can also stay held as the current one. Action bits set before an update are lost when the state is replaced. A view hidden while in the background comes back on resume. A GlobalView layout ends up with the wrong layout params. All of these should behave correctly.

Today the lifecycle callbacks share one boolean, isIgnoreActivity, which is assigned only in onActivityCreated. Every later callback (started, resumed, paused, stopped, save-instance-state, destroyed) reads that field no matter which activity it is called for. Android interleaves these callbacks across activities. When activity B is created on top of A, A's onActivityStopped arrives after B's onActivityCreated, so A is judged by B's ignore status. The field comment even says so. The fix is to decide per call from the activity argument. Each callback should use a check that takes the activity, isNotIgnoreActivity(activity), instead of the shared flag. The field stays for onActivityCreated's own use, and I'll reword its comment to say later callbacks check their own activity. I still need a look to confirm that helper makes its decision from the activity passed in, using the same rule onActivityCreated applies, and not from the shared field.

currentActivity is set in onActivityResumed and never cleared. After the last activity is destroyed, the manager keeps a reference to a dead Activity, and later code would inflate views or build a ConstraintLayout with that context. In onActivityDestroyed I'll null it out, but only when it is the same instance being destroyed. A background activity being destroyed while another is resumed must not wipe out the live one.

In the update path, once shouldUpdate approves, the new state simply replaces the old one. Any action bits collected in state.action are dropped, including the defaultAction bits ORed in on resume and anything added through addAction. The existing comment claims those bits are always part of the first update after resume, so losing them is a bug. I'll OR the old action into newState.action before assigning it. Other paths already reset action after applying it (forceUpdate resets it to defaultAction), so carried bits should not pile up forever. A test should check that defaultAction and previously added bits reach the observer on the first update after resume.

isShowed remembers on pause whether the view was visible, so resume can restore it. If hide() is called while the activity is paused or in the background, state.isShow becomes false but isShowed still says true, and the next resume shows the view again against the caller's wish. All three hide overloads need to clear isShowed next to state.isShow. show() should not get the mirror change, because nothing needs to be forgotten there.

In the GlobalView branch of content-view setup, the view is wrapped in a new ConstraintLayout and added with contentView.getLayoutParams(). Those params probably came from an inflate with no parent, so they are either null or not ConstraintLayout params, and the view's root layout attributes are lost. I'll re-inflate layoutResID with vgContent as the parent and attachToRoot false, so the inflater builds proper params from the XML, and then add it. I need to check that the GlobalView wiring done on the first inflated instance does not have to carry over to the new one.

Tests should pin down four things. Interleaved lifecycle across an ignored and a normal activity must call the observer only for the normal one. Destroying a non-current activity must keep currentActivity. hide() during pause must keep the view hidden after resume. A GlobalView layout's root params must survive wrapping.